The property-fee payment page, like the other in-app H5 screens, opens a fixed production address. So it cannot be pointed at a test or alternate server. Instrumented tests need that: the payment page should open against the configured backend, still logged in with the project's token.

Right now setLoadUrl in EstatePayActivity builds the login address by concatenating a hard-coded host, the access token, and the bill menu path, then hands it to AgentWeb. The other WebView screens do the same: visitor invitation, e-Bai orders, door-card and access-record pages, remote door opening and invite records. Some use literal hosts and some use BuildConfig.TRIP_H5_URL. Nothing sits between the string and the WebView, so a test backend can never serve these pages. I'd rather pass every such URL through one shared helper in HttpUtils than add a per-screen flag, so every page that opens a WebView follows the same base-URL rule. The helper has to keep the path, the query with the token, and any '#' fragment the H5 router reads intact.

The log line keeps the fixed host without the token, and I leave it that way. A test should open the fee page from the home menu and check three things. The last loaded URL should equal the test server's base plus users/login with the issued token. The cookie for that URL should carry the token. An Alipay cashier URL caught by the WebViewClient should be overridden and leave the loaded page unchanged.